In the privileges list, rows show stale content while scrolling. A gold or silver card badge appears on an article that has no such property, and an image from another article shows up in the icon or banner slot. Each row should show only its own article's badges and pictures. This matters because members may believe they hold a privilege or offer that does not apply to them.

In onBindViewHolder, badge visibility is set only inside the loop over getExtendProperties(), and only when the golden-card or silver-card key is found. The current comment states the resulting behaviour: if a key is missing, the badge keeps whatever visibility the recycled view had. If the previous article showed a badge, the next one inherits it. The image views have the same problem. Attachments load into ivImageIcon or ivImageBanner only when a matching image attachment is found. An article without one, or a slow load, leaves the old picture in place. A pending request from the earlier bind can probably still complete into the view.

My fix is to reset both badges to GONE at the start of each bind, before the loop, so the loop only has to turn them on. I also want to cancel and clear both image views through Glide before the attachment loop. That stops in-flight requests and empties the views, which setting the drawable to null would not do. The loop's "exactly '1'" rule stays as it is. I'll update the comment to say an absent key keeps the badge hidden. A test should bind an article that has badges and attachments, then rebind the same holder with one that has none, and check that the badges are GONE and the images are empty.